The album screen that shows streamed albums is called AlbumArtFragment. That name reads as if it were only a cover-art view, and it is easy to confuse with the screens that show local albums. The class should get a name that says it is the online album view. Every place that opens it or reacts to its buttons should refer to it by that name, and nothing the app does should change.

AlbumArtFragment's own doc comment says it builds an album screen from albumSourceSongs and loads the cover from a coverUrl through Picasso, not from local art. So it is the streaming album page, not an art viewer. I am renaming the class to OnlineAlbumViewFragment instead of only fixing the comment, because the type name shows up at every call site. ItemClickHandler creates the fragment twice for frameLayout6, and both spots need the new name. ActionClickListener has a constructor and a case 4 cast that must follow it.

In PlayAlbumClickListener, the constructor that sets kind 4 and the cast in case 4 both change. So does the static reference to DEFAULT_INDEX. I expect that constant to keep its value on the renamed class, so the default play position stays the same. The kind number and the shuffle and prefs handling in case 4 keep their current form. A plain rename can't silently change which branch runs, because the compiler rejects any reference I miss. I still need to check for anything that names the class as a string, such as fragment tags, reflection or layout files, since those would compile and then break when the app runs. A test should open an online album and tap play. It should check that playback starts at DEFAULT_INDEX with shuffle off, as it does now.